When a gift screen is opened from the drawer, a gift is picked, and a second gift screen (for the pay mode) is opened and then closed, the pick on the first screen is lost. Committing then sends an empty order. Picks should survive until the last gift screen closes.

Right now the test base only clears `GetGiftActivity.mOneMap` and `mTwoMap` before each test. Those maps are static and shared by every gift screen. Tearing down any instance probably empties them, including the pay-mode screen stacked on top. That is why the screen below commits nothing. I want the maps cleared only when the last gift screen goes away. So I'll keep a private static `openCount` in `GetGiftActivity` that goes up on create and down on destroy, and clear the maps only at zero.

Because the counter is static, it outlives a test. Activities a test leaves open never get destroyed, so the next test would start with a nonzero count and never clear. The `@Before` hook therefore has to reset it as well as the maps. I'll do this through reflection rather than widening the field's visibility for tests. A test should open the drawer gift screen, pick one gift, and build, stop and destroy the pay-mode screen. It should then check that committing still carries exactly one item.